In the info list fragment, the error toasts pass a bare 0 as the duration to ToastUtil.showToast. The value works, but a reader has to know what 0 means. The call should say plainly that it wants the short toast length. It should show the same behaviour as today.

When the info list reports an error, the fragment checks the message. If it contains "ailed to connect" or "nable to resolve", it shows the network_connection_failed string. Otherwise it shows the raw message. Both paths call ToastUtil.showToast with a literal 0 for the duration. That is an unexplained magic number. Nearby code already moves away from such literals, for example the full-screen player now uses Jzvd.SCREEN_FULLSCREEN instead of 1.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. On Android this constant is 0, so the toast lasts just as long as before. I'm assuming ToastUtil hands the second argument straight through to Toast, and that still needs a quick look. A wrapper constant in ToastUtil would be another option, but the framework constant is standard and carries no hidden meaning. The message matching stays untouched. Nothing much needs testing beyond checking that both error paths still show a short toast.